Composition locals in the service package use lowercase names (localInfo, localUser, localCommerceManager). That breaks the usual Compose convention of a capitalised "Local" prefix, and they read inconsistently next to LocalContext and LocalNav. Config values also have to be unwrapped with `.value` at every call site. Call sites should read the conventional way, and config flags should be usable directly as plain values, with behaviour unchanged.

Today the schedule hours view reads the index through localInfo.current. It seeds isInfoHoursExpanded from Config.Others.scheduleDefaultExpanded.value and gates the info-hours toggle on Config.Others.scheduleCanCollapseInfoHours.value. The composition locals are being renamed to LocalInfo, LocalUser and LocalCommerceManager, matching LocalContext and LocalNav. The Config.Others and Config.Commerce entries are probably becoming plain typed properties instead of wrappers that need `.value`. Once that happens, every reference has to move in step or the build breaks. This file only needs the import, the one `.current` access and the two config reads updated. ActionLink, AccountHomeView, HomeView, ScheduleViewModel, the map gradient and the alert toggles need the same mechanical edits.

Keeping temporary aliases with the old lowercase names would spread the inconsistency further, so I'd rather rename everywhere at once. Behaviour should stay identical. The remember block still has no key, so the expanded state is seeded once from config and a later config change does not reset the user's choice. The early return on a null index still comes after both remember calls, so their state survives recompositions where the index is briefly null. A test or preview should confirm three things: the toggle appears only when some property has info hours and collapsing is allowed, the initial expansion follows scheduleDefaultExpanded, and nothing renders while index is null.